The Robolectric end-to-end tests never exercise deleting a post from one's own personal home page. I want a test in which a signed-in user opens their own page, which holds exactly one post, and deletes it through the post's overflow menu. The test must then confirm that the empty-list placeholder appears and that the fake server no longer holds the post. This guards a flow users rely on against silent regressions.

The test class already drives the app through AppRun. It signs in to MainActivity, opens PersonalHomePageActivity through ActivityLauncher.startPersonalHomePage, and waits on view state with AppRun.waitUntil. The existing tests look at someone else's page, for example checking that rel_introduction is GONE and that the name is empty. None of them deletes a post. My plan is to open the page for "u1", which is probably the signed-in user and, in the fake server data, owns a single post with id "p2". I still need to check that fixture. I'll wait until the recycler_view adapter reports one item and a view holder is actually bound at position 0. Then I'll click the item's more button.

The delete action lives in a popup window, not a dialog, so ShadowDialog won't reach it. I'll use shadowOf on the application from RuntimeEnvironment, which needs a new import, take the latest popup window, and click its delete view. Deletion is asynchronous. I'll wait for no_record to become VISIBLE and then assert that run.server.find("posts", "id", "p2") returns null. That pins down both the UI outcome and the server-side effect. Nothing outside this test file needs to change.